The chat view is out of step with the rest of the app. The application core, screen base and item model have been reorganised, but the chat view still depends on the old row-layout widget, the old room and chat-entry types, and the old static helper class for the current screen, clamping, truncating, wrapping and time formatting. It therefore no longer builds against the rest of the code. It needs to work against the current types and core again. Behaviour must stay the same: tabs and scrolling, case-insensitive room matching, session saving, message wrapping and time stamps.

Today ChatView builds its tab row, body area and scroll helper from RowLayout. It matches chat rooms by checking for ChatRoom. It disables or deactivates the selected item through ChatRoom and ChatEntry. For the current screen, clamping the scroll offset, truncating titles, wrapping text, formatting the time and closing a chat, it calls static methods on UiUtils. The rest of the app has moved. The new AppController owns the canvas and the current screen and carries the static text helpers. Screen now gets the controller from AppController and asks it for the canvas. Other views, such as ContactListView, are already moving to the renamed types. ChatView is left pointing at names that no longer fit.

So this is a re-targeting job, not a behaviour change. The three widget fields become MessageRow. That covers the static scroller, topArea and bottomArea, along with their construction in the layout setup. The scroller is still built with the uiUtils instance, and uiUtils.repaint() stays as it is. Room checks and casts change from ChatRoom to ServerEntry, and the chat-entry check changes from ChatEntry to BaseItem. Every static UiUtils call moves to AppController: getCurrentScreen, clamp, truncate, wrapText, formatTime and closeChat. I still need to confirm that AppController really exposes clamp, truncate, wrapText, formatTime and closeChat with the same signatures and return types. Its header promises the text helpers, but closeChat and clamp need a direct look.

I could keep UiUtils as a thin class that forwards to AppController, and leave ChatView alone. That would keep two entry points for the same helpers and hide where the current screen really lives. Screen already goes to AppController directly, so ChatView should do the same. The instance field uiUtils is a separate matter: it is passed to the scroller and used for repaint, and I will leave it as it is.

Some logic has to survive untouched. When no item is found by identity, the fallback lowercases both names and compares them to find a room. It must still apply only to ServerEntry items. Session saving must add only ServerEntry items to the session vector, and must still close the chats whose active flag is set. In the non-roster branch for the selected item, ServerEntry gets setEnabled(false) and BaseItem gets setActive(false). These are two separate checks. If ServerEntry turns out to extend BaseItem, both will run for a room, which is probably the intended pairing, but I should check the hierarchy. The "message from sender" notice for an unselected item must still skip rooms.

Scrolling depends on clamp keeping its inclusive bounds of 0 and contentHeight in both the pointer-release path and the paint path. If AppController.clamp orders its arguments differently, the scroll offset will break quietly. Wrapping passes the same width twice plus a true flag, and the wrapped output feeds a line list that is trimmed to 50 entries in one path. That cap must still hold.

A test should pin down a few things. Adding a room whose name differs only in case must reuse the existing tab. Saving the session must collect exactly the room items and close only the active ones. Scroll offsets must stay within 0 and contentHeight at both ends. A long title must be truncated to fit beside the time stamp. Appended messages must wrap to wrapWidth and carry a formatted current time.